When a user picks a file that has no extension, such as "report", and renames it before upload, the upload dialog treats the whole name as the extension, so "notes" becomes "notes.report". A renamed file should keep only its own extension, and a file without one should get none.

In `newInstance`, `CreateUploadFileNameDialog` stores the extension as `name.split('.').lastOrNull()`. A name without a dot splits into a single piece, so the "extension" is the whole name. On confirm, `addBtn` always builds `"${text}.${extension}"`. That appends the old name, and it would also append ".null" if the argument were ever missing. I want to drop the first piece before taking the last one, so a dot-less name yields null. Then the confirm should append "." plus the extension only when one exists. Names like "archive.tar.gz" still give "gz", as before.

The wizard's upload state display has the same flaw, since it splits with an empty char array, so it needs the same dot-based split with an empty fallback. A Robolectric test should show the dialog for "report.pdf" and for "report". Both should prefill "report", and after typing "notes" the listener should receive "notes.pdf" and "notes" respectively.